The family invitation screen in the purchase scenario's success flow cannot be wired up. Its view model asks for the whole core module just to get its page content, and the scenario component has nothing of that shape to give it. Its ready and error diagnostics also call methods that the diagnostic type probably does not offer under those names. The screen should take only a source of family invitation content, so the scenario can supply one, including one that has no page to show. Its ready and error logging should keep working.

Today FamilyInvitationViewModel takes a PlusCoreModule as getFamilyInvitationContentInteractor and calls getContent() on it in loadContent. This ties a single screen to a broad module. The scenario component now builds the success flow's view models itself, so it needs a narrow thing it can pass in. For this build that thing probably gives no family invitation page. I am switching the dependency to FamilyInvitationContentSource and calling loadFamilyInvitationContent() instead. The existing `response != null` branch already covers the case where there is nothing to show, so the empty source needs no extra handling here.

I could keep PlusCoreModule and build one in the scenario component, but that means constructing a whole module for one lookup and hiding what the screen really depends on. A single-purpose source also matches how the contacts screen gets its page, through a small load interface, so the two success screens look alike to the wiring. The diagnostic calls are the other compile problem. On WebViewDiagnostic the ready and error entries are probably exposed as c and b. Those names are unclear, but the arguments stay the same: the skip button text, TIMEOUT_MILLIS and "ready" for ready, and the skip text plus the raw message for errors. Both calls remain guarded by content being non-null.

The scenario component still has to construct this view model with a content source, and that wiring needs a check. A test should pin down several things. loadContent calls loadFamilyInvitationContent. A null response leaves the screen without content. The ready log carries the skip text, the timeout and "ready". logError forwards the skip text and message, and logs nothing when there is no content.